In the voicemail message parser, the constructor that reads the calling party from the message JSON holds the calling-party object in a local variable named `temp`. The name says nothing about what it holds, yet the same object is read three times: for the address, the user ID and the name. Readers have to trace back to see which object each lookup uses. The variable should have a name that describes its contents. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The constructor of BroadWorksMessageInfo calls messageInfo.optJSONObject(A_callingPartyInfo) and keeps the result in `temp`. When it is non-null, the constructor reads A_address, A_userId and A_name from it through getBadgerFishValueIn. Between those reads, other lookups use `messageInfo` directly. One example is the privacy check, which tests messageInfo.optJSONObject(A_privacy) and not the calling-party object. With a generic name it is easy to mix up which object each call reads. That matters most next to the privacy line, where the object switches.

I'll rename the local to `callingPartyInfo`, matching the JSON key constant and the callingPartyInfo_* fields it fills. I considered something shorter like `caller`. I rejected it because the field prefix already sets the vocabulary, and the other renames in this cleanup also follow the key names: `imrnInfo` for A_IMRNInfo, `remoteOfficeSwitch`, `dateView`. I leave the privacy lookup on `messageInfo` as it is, because this is only a rename. Pointing it at the new variable would change behaviour.

Every use of the variable has to change together: the null check, the address read, the userId read and the fallback A_name read. Otherwise the code won't compile, so the compiler catches any use I miss. I'll check the rest of the constructor for any other reference to `temp` beyond those. No test needs to change. An existing parse test, if there is one, should still give the same address, userId, name and privacy flag for a message with and without a callingPartyInfo object.